saveBitmap2 in ImageUtils reports success even when the bitmap was never written. It still returns a path and refreshes the gallery after a failed write. Callers need a clear failure signal so they don't treat a missing or broken file as saved.

Right now saveBitmap2 opens a FileOutputStream, compresses into it, then flushes and closes. Any exception is caught, printed, and ignored. After that the method goes on to take the absolute path, refresh the gallery, and hand the path back as though nothing went wrong. It also ignores the boolean that bitmap.compress returns, so a compress that fails without throwing looks like success. A throw from compress or flush also leaves the stream open, because close only runs on the happy path.

I'll put the stream in try-with-resources so it gets closed either way. I'll return null when compress returns false, and also return null from the catch block, so the gallery refresh only runs after a real write. Returning null keeps the signature and fits the existing String return, which is better than adding a new exception that every caller would have to handle. Callers of saveBitmap2 probably assume the result is non-null, so each one needs checking for the new null case. A test should cover three cases: an unwritable directory gives null and no media scan, a successful save returns the absolute path, and a compress that returns false gives null.